On the word book's collected-words page, words saved from the Chapter 11 sections do not open. The app looks for their data in the wrong place and keeps asking to download it. If a chapter download is interrupted, the app later treats the chapter as present, and opening a word fails instead of offering the download again. Sorting by time also shows the oldest words first, while the delete screen opened from that list shows the newest first. All chapters should open reliably, and both screens should agree on the order.

When a collected word is tapped, `CorpusWordFragment` picks a folder from its typename. Anything below 4 goes to vocab1 and everything else goes to vocab2. It then checks only that the folder exists before it hands the list and position to the detail screen. `Configs.getPath` keeps chapters in three folders: below 4 in vocab1, below 14 in vocab2, and the rest in vocab3. So typenames 14 and up, the Chapter 11 sections, point at a vocab2 path that never exists. The second fault is the existence check. The download creates the chapter folder before it starts, so a folder left by a failed or cancelled download looks like a finished one.

I will pick vocab3 for typename 14 and above, keeping vocab2 for 4 through 13; 13 and 14 are the boundary to check. For presence I will test for the chapter database itself, `<typename>.sqlite` inside the folder, not the folder. A marker file or a saved preference would add state that can drift from what is really on disk. The sqlite file is what the detail screen actually opens. `CorpusWordDetialActivity.downloadOrNext` repeats the same folder choice and folder check, including in its download-dialog callback, so it needs the same fix. Otherwise the detail screen would fail for exactly the words this page now lets through. The download started from the fragment's else branch probably uses the recomputed `typeSourse` through its final copy. I still need to confirm that it lands in vocab3.

In `corpusSortMode`, mode 2 compares lhs to rhs, which gives oldest first. The delete screen that receives the mode sorts newest first, so I will swap the comparison and correct the comment. Tests should cover several cases. A Chapter 11 word opens its detail after download. A chapter with only an empty folder prompts for download. A vocab2 chapter still opens. Mode 2 orders the list newest first, the same as the delete screen.